On a dedicated server, right-clicking the Altar with a chest one block above does nothing, so altar crafting only works in single player. Server play needs the Altar's right-click crafting to work the same way it does in single player.

The Altar's right-click handler, func_149727_a, is marked @SideOnly(Side.CLIENT). A dedicated server strips client-only members, so the server-side Altar has no override. The click probably falls through to the default Block behaviour, and no crafting happens where the world state actually lives. The handler itself works on world state: it checks for a chest at y + 1 and crafts from its contents. That is server logic and should run on both sides. I don't need to move code or split it by side. I just remove the annotation, and with it the Side and SideOnly imports, which nothing else in the file uses.

A test should pin down that the method carries no SideOnly annotation. I can look it up by its full signature with reflection in AltarTest, because a plain client-side test run never strips anything and would still pass with the bug in place. The existing crafting assertions stay as they are.